In the schedule list adapter, the consultant row uses vague local names: a bare `s` for the label text and `techResponsibleView` for the consultant view. These names hide what the code does. Rename them so the row reads clearly, keeping behaviour exactly the same.

In `SchedulesAdapter`'s row binding, a local `s` holds one of two strings. When `schedule.Agent` is null, it takes the fallback label `R.string.schedule_noneConsultant`. Otherwise it takes `schedule.Agent.Account.getShortName()`. The code then looks up `R.id.consultant` into `techResponsibleView` and fills its icon and description through `ViewMagics.at`. The view id says consultant, but the variable says "tech responsible", and `s` says nothing. The occurrences adapter probably already uses `consultantName` for the same row, so I'll match that and use `consultantView`. I'm renaming rather than extracting a shared helper, because a helper would be a larger change to a routine renaming pass across the adapters.

Nothing else changes. The null check stays the same, the comment requiring a non-null `Agent.Account` still holds, and the view ids and string resources are untouched. There are no callers outside the method, so there is nothing else to update. A test only needs to confirm that the description shows the fallback label when there is no agent and the short name when there is one.